The shared static that carries the text for pop-up notices is named `AppConstants.defaultValue`. That name suggests a fallback setting, not the message a dialog is about to show, so readers misread how validation errors and server replies reach the user. It should get a name that says what it holds, with the same behaviour in every screen.

Today FocusActivity's dialogs 101 and 102 build their AlertDialog with setMessage(AppConstants.defaultValue). Other code writes a string into that static and then calls showDialog. RegisterActivity and ForgetPwdActivity do this for validation errors and server text, and LoginTask does it for errorMsg. The base activity classes read it for their alert, related-app and login dialogs. The field itself works. The trouble is its name: "defaultValue" hides the write-then-show contract, and ForgetPwdActivity even needs comments to explain it. I'm renaming it to message and not adding a per-dialog argument or a Bundle, because that would mean reworking every onCreateDialog and its callers, and I only want clarity.

The rename has to reach every reader and writer in one go. That covers the field declaration in AppConstants, the fully qualified use in LoginTask, and the comments. Any reference left behind in code breaks compilation, which makes the rename easy to check. Other uses in the project still need a search. Behaviour must not change. A test should set AppConstants.message, open dialog 101 or 102, and check that the text shown is that string.